The bottom-tab views, including the big-image tab, still read the stored theme type from an old helper in app.image. The app's theme settings now live with the channel preferences. The tabs need to read it from there so the gray theme (type 2) stays consistent across the app.

Today BigImageChangeTab.setTextColor asks ThemePrefs.getThemeType for the theme type. When it equals 2, the label ignores the passed color and uses R.color.default_bottom_tab. NormalTab, AnimTab and BaseImageView branch on the same value. ChannelStore in the channel package now offers getThemeType. It reads the "type" int from the "appTheme" preferences and defaults to 0. MainActivity is to import ChannelStore from the channel package as well, so the tab module should use the same source. Otherwise the gray-theme check is spread over two helpers.

I only swap the import and the call and keep the == 2 comparison as it is. I could switch to ChannelStore.isGrayMode, but a plain swap keeps this file in line with the other tabs. getThemeType returns an Integer, and its doc says it is never null. The comparison with 2 then unboxes it without trouble. A test should store type 2 and check that the label gets the default color. It should also store any other value, or none, and check that the passed color is applied.